The login data store test checks each field of the stored user with its own assertion, both after storing and after logging off. That makes twelve near-identical lines, and a failure names only the first field that differs. The test should check the whole stored user in one comparison at each step, so that a failure shows every field at once. It should cover the same fields and values as now.

Today storesFetchesClearsAndLogsOff stores a user, fetches it with LoginDataStoreUtil.fetchUser, and asserts six fields one by one: current IMSI, user id, nick name, account name, gender and novice-task flag. After logOffUser it repeats the same six reads with the logged-off values. The IMSI stays "460030912121001", the string fields become "0", gender becomes 1 and the novice flag becomes 0. When one of these breaks, JUnit stops at the first mismatch, so the other fields stay unchecked, and the repetition hides what actually changes between the two states.

I'll add a small static helper that fetches the user and joins those six fields with "|" in a fixed order. Each state then becomes one assertEquals against a literal such as "460030912121001|42|跑者|runner|0|1". A failure message then shows the full record. The field order has to be documented next to the helper, because the literal means nothing without it. The separator is safe here because none of the expected values contain "|". The final clearUser check only looks at the IMSI, so it stays a single assertion. The expected values must match the old assertions exactly, so the test still pins the same store, log-off and clear behaviour and loses no coverage.